RealmObjectObservable does not compile against the real Realm and RxJava APIs. Its imports and its supertype, type bound and factory call use names that are unclear and resolve to nothing usable. A single Realm object should once again be observable as an Rx Observable.

Today the class imports io.realm.Realm under the alias ad and a type named `as`. It bounds E by `as` and implements b_2.a_2. The from method builds its Observable with b_2.a. None of these match what the rest of the file needs. The body probably uses ad as a change listener, since it registers for changes and, per its comment, completes the subscriber on a change once the subscriber has unsubscribed. A Realm instance cannot play that role. So I will point ad at RealmChangeListener, bound E by RealmObject, implement Observable.OnSubscribe, and use Observable.create. The existing aliases (a_2, b_2, g) stay, so the body does not have to be touched.

The sibling RealmResultsObservable gets the same treatment but bounds E by RealmModel. Here I choose RealmObject, probably because the body calls listener methods on the instance, and the RealmModel interface does not provide those. Using RealmModel would mean switching to the static helpers instead. I still need to check that the hidden body calls only methods RealmObject actually has.

A test should pin down three things:
- from returns an Observable that emits the object when it changes.
- A subscriber that has unsubscribed sees completion rather than an emission.
- Unsubscribing removes the listener.